In the vote results list, rows that scroll in and out of view sometimes come back with the wrong look. A normal option row can keep the red outline meant for a special row, or show the full gray bar background even though its percentage is below 100%. Every row should always display the backgrounds that match its own current data, whichever row was shown there before.

ResultHolder's bind sets backgrounds for special rows: the item gets vote_item_red_stroke_bg, and the progress bar gets its own backgrounds in that branch. In the else branch for non-special rows, the only background it touches is the progress bar, and only when percentView reads "100%", where it applies vote_item_gray_bg2. RecyclerView reuses holders, so a holder that last showed a special row keeps the red stroke on itemView when it is rebound to a normal row. A holder that last showed a 100% normal row keeps the gray bar background when it is rebound below 100%. The existing comment already admits this leak.

I don't want to hardcode some drawable as "normal", because the right default is whatever the layout inflates, and that may be a drawable or nothing at all. So in the constructor, right after the views are found, I capture itemView.getBackground() and progressBar.getBackground() into final fields. In the else branch I put both back: the bar gets its captured default unless the text is "100%", and itemView always gets its captured default. setBackground with a null default is fine, since it clears the background. Sharing the Drawable instances is probably fine because each holder only puts them back on the views they came from. A test should bind a special row, then a normal row below 100%, then a normal row at 100%, and check each time that both backgrounds are correct.